The method in WidgetListActivity that merges the per-provider widget ID arrays into one array uses names that say nothing, such as allWidgetIds2, allWidgetIds2Len, allWidgetIds2Pos, i and j. Readers have to decode them. The names should describe their roles, and behaviour must stay exactly the same.

The method asks AppWidgetManager for the IDs of each widget provider and collects the resulting arrays in allWidgetIds. It then sums their lengths, allocates a flat int array of that size, and copies every ID across in provider order using a running index. The logic is correct. The problem is the naming: "2"-suffixed names for the total, the result and the cursor, plus i for an inner array and j for an ID. This makes a simple flatten look harder than it is. I'll rename them to count, widgetIds, position, ids and id, and keep the two loops and the index-based copy exactly as they are.

I could replace the copy with System.arraycopy or a stream. That would change more than naming, though, and this is purely a readability pass. The same kind of renaming is happening in other files, for example mStartActivity becoming restartIntent and t becoming emailIntent. Edge cases stay as before: a provider with no widgets adds zero to the count, and if every array is empty the result is an empty array. A test should check that the returned array is the concatenation of the per-provider arrays in order.